Headset status updates from the BLE layer (version info, battery, ANC, voice language, custom keys, dual connection, game mode, sleep) are still posted as the generic Event type. UI collectors that listen for function-status events therefore miss them. All device status updates should come through one consistent event family, so screens receive them the same way.

Right now onVersionReceive saves the firmware code and current version to DataStoreManager, then posts Event.OnVersionInfo with version[2], version[0] and version[1]. Meanwhile handleData already posts FunctionStatusEvent variants for prompt volume, ANC, panoramic sound and others. Status reporting is split across two sealed hierarchies, and anything collecting FunctionStatusEvent probably never sees the version, battery or toggle events. I will move these BLE helpers to FunctionStatusEvent and keep the same variant names and argument order. A separate adapter that translates between the two types would only add indirection.

The DataStore writes and the index mapping in onVersionReceive stay exactly as they are. Because the parameters of FunctionStatusEvent are Int, the Byte values in handleData need .toInt(). Note that toInt sign-extends, so values of 0x80 and above come out negative. The ANC branch should set QccEarbudFitRepositoryImpl.enableANC directly. Subscribers that still filter on Event need a look. A test should check that onVersionReceive posts FunctionStatusEvent.OnVersionInfo with the fields mapped correctly.